The label picker adapter in the P2P info edit screen no longer compiles against the updated shared list base class. That base class now takes a leading binding type parameter and drops the view-holder parameter. Its item callbacks now take non-null items and a read-only payload list, and view creation gets a nullable parent. Nothing else should change: the adapter should build again, still have no empty view, and keep showing and selecting labels in the four-column grid as it does now.

Right now LabelAdapter extends BaseRefreshListFragment<String, P2pTipBaseBinding, RecyclerView.ViewHolder>. Its init block calls setEmptyView(null). onBindItem takes a nullable item and a nullable payload list. createViewHolder takes a non-null parent and builds the holder with BindingViewHolder.createHolder. The base class has been reshaped: it now leads with a ViewDataBinding-typed parameter and has no view-holder parameter. Its signatures changed too. In the sibling adapters I'm updating (DenominationAdapter, RatingAdapter), the same empty-view step now sets the emptyView property to null and calls setBinding(null). I'll change the generics to <ViewDataBinding, String, P2pTipBaseBinding> and follow that same init pattern so every list adapter is set up the same way. I'll use ViewDataBinding as the first argument because these adapters sit inside an existing screen, so I don't need a specific layout binding there, and passing null to setBinding is probably what marks that case.

For the callbacks, onBindItem becomes String plus List<Any>. createViewHolder takes ViewGroup? and calls BindingViewHolder.inflateHolderFromGroup. The existing item?.apply guard is now redundant, but it does no harm, and leaving it keeps the change small. Two things still need a look. I have to confirm that inflateHolderFromGroup accepts a null parent. I also have to confirm that the selection logic with selectedPositions and the grid setup in ensure-layout are untouched by the base-class change. A test should check that labels still bind their text, that selection order is kept, and that no empty view shows.